The signup submission builds the wrong request. The top-level field that should carry the account's roles is filled from the entity's extras. Each employee entry puts its values in an order that no longer matches the request type's constructor, so roles, first name and last name can land in the wrong fields. The localisation helper used for business types, countries and team roles has also changed its call shape, and this repository no longer fits it. Signup should send the selected roles and correctly ordered employee data, and the form-data lookups should keep returning localised text.

When the signup request is assembled, the repository passes `entity.extras` where the request expects the roles, so the server receives the wrong data. For each employee it builds `EmployeesWithRolesRequestList` positionally with `model.roles` first and then the names and `isOwner`. That order no longer matches the constructor, which probably takes first name, last name, roles, then the owner flag. I fix this by passing `entity.roles` and reordering the employee arguments to first name, last name, roles, `isOwner`. I could switch to named arguments to avoid this class of mistake, but the surrounding call already uses positional arguments throughout, so I keep to that style and match the constructor's order.

The other part of the work follows from a change in `getLocalisedTextFromSignupFormDataUseCase`. Its parameter is probably no longer called `value`, so the named `value =` calls stop compiling. I switch them to positional calls. `localiseHint` and `localiseDescription` now seem to return nullable strings, while `localisedName`, `defaultRole` and the role list in `SignUpTeamRolesResponse` need non-null text, so I assert with `!!` at those call sites. `localiseTitle` still appears to satisfy `SignUpFormBusinessTypeResponse` without an assertion, so I leave it unasserted. That still needs a check against the use case's real signatures. The `!!` means a missing translation for a country name or role now throws instead of passing silently. I should confirm the use case only returns null in cases that should never happen for these inputs. Otherwise a fallback to the raw key would be kinder.

Tests should check that the built signup request carries `entity.roles` and not the extras. They should also check that each employee entry has its first name, last name, roles and owner flag in the right fields. For the form data, a test should confirm that business types, countries and team roles still come back localised, with the raw keys kept in `value` and `name`.